The paywall binding class is tied to a local pair of helpers, a `bindings.BindingRoot` interface and a `bindings.ViewBindings` lookup. Other binding classes use similarly named helpers from different local packages (`binding`, `viewbinding`), with different lookup method names. Nobody can tell whether these copies behave alike, and code that expects a standard view binding cannot accept these classes. I want the paywall binding to be an ordinary AndroidX view binding that looks up its children with the standard AndroidX helper. The other binding classes should move the same way, so all of them behave alike.

Today `ActivityPaywallBinding` implements `bindings.BindingRoot`. Its `bind` method resolves each child with `bindings.ViewBindings.findChildView(rootView, id)` inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id. If a lookup returns null, it breaks out so the code after the block can report which id was not found. The root itself is not looked up: it is cast straight to `NestedScrollView`. The other bindings I am touching show the same shape against other local helpers: `binding.ViewFinder.findChildViewById`, `binding.ViewFinder.findView` and `viewbinding.ViewFinder.findChildView`. So the same job is done through at least three near-duplicate utilities with diverging names.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` directly. I could merge the local helpers into one home-grown package instead. That would still leave a private copy of something the library already provides, and these classes would still not count as real `ViewBinding` instances. Switching to the library removes the copies. It also gives one method name, `findChildViewById`, everywhere.

In this file the edit is mechanical. I swap the two imports, and the class now implements `ViewBinding` instead of `BindingRoot`. Every `findChildView` call becomes `findChildViewById`, with the same arguments and the same cast. The null checks, the `break missingId` flow, the order of lookups and the plain `View` lookups for the icon backgrounds stay as they are. The explicit `NestedScrollView` cast of the root also stays as it is. The existing comment still holds: a wrong view type for `imgLogo` surfaces as a `ClassCastException` rather than the missing-view path, because the cast wraps the lookup just as before.

There are two things I still need to check. First, `ViewBinding` requires a `getRoot()` method returning a `View`. `BindingRoot` probably declares a root accessor, but I should confirm its name and signature match, or add `getRoot()` returning `rootView`. Second, the library helper searches the children of `rootView` and does not match the root itself. I should confirm the old `findChildView` did the same. None of the looked-up ids should be the root's own id, since the root is taken by a cast. The build also has to pull in the AndroidX viewbinding artifact if it does not already. Once every binding class is moved, the local `BindingRoot` and finder packages can probably be deleted. Any caller typed against `BindingRoot` still needs a look.

The other binding classes follow the same pattern. The update-gate, authentication and edit-section bindings get the same import swap and interface change, with their `ViewFinder` calls switched to `ViewBindings.findChildViewById`. The authentication binding's nested `AuthenticationDividerBinding.bind` calls on the included dividers are unaffected except for how the divider views are found.

A test should inflate the paywall layout, call `bind`, and assert that every field is non-null. It should also check that the binding can be used as a `ViewBinding`, with `getRoot()` returning the inflated `NestedScrollView`. A second case should remove one required id, for example `tvYearlyTitle`. It should assert that the failure path names that id, so the `id` bookkeeping survives the helper swap.